Image loading across the app goes through a helper whose name and package say nothing about what it does, so call sites are hard to read. Every place that loads an image URL into a view should use one clearly named app utility, with no change in behaviour.

Right now, `DiscoverCategoryAdapter`'s bind sets the label's `transitionName`. It then calls `a0_2.n(binding.imgCategory, category.image, true, 0, null)` from `androidx.activity`. That name is unclear, and an app image helper has no business in that package. Many generated binding classes call the same function with five arguments: the view, the URL, a Boolean, a value often left null, and sometimes a fallback drawable from `AppCompatResources.getDrawable`.

I'll point every caller at `ImageViewAdapters.setImageUrl` in `com.zennetra.android_app.utils`, with the arguments unchanged. I'm not keeping the old function as a forwarding alias, because that would leave two names for one job. I still need to check that the new method takes the same parameter types, including nullable Boolean, the `0` passed here and the drawable. The checks should be that the project builds with no remaining references to `a0_2`, and that category images and fallback drawables still load as before.